Several classes this canvas depends on have names that no longer say what they are. A class called an audio manager, a "Bullet2" that actually loads and draws player characters, a "Stage" that holds level data and records, a "ShopScreen" that handles item slots, and a "MessageHandler" whose lock is used only to coordinate saving. The dialog button actions are also named after the dialog that uses them, not after what they do. This misleads anyone reading or changing the code. The classes should carry accurate names throughout the project, and behaviour should not change at all.

Today the canvas imports and uses a set of classes whose names point the reader the wrong way. The static `audio` field is typed as `AudioManager` and `levelManager` as `ShopScreen`. Startup loads cached bytes into `Stage.resourceData` and `Bullet2.imageData` and then calls `Bullet2.loadImages()`. Packet type 0 fills `Stage.mode`, `Stage.names`, `Stage.labels` and `Stage.levelRecords`. When `saveTicks` reaches 20, the save loop notifies on `MessageHandler.lock`. Judging by how they are used, these types are probably a lucky-wheel feature, a character/unit class, level data, item slots and a sync object. The current names hide that.

The fix is a pure rename across the project. `Bullet2` becomes `Unit`, `Stage` becomes `Level`, `ShopScreen` becomes `ItemSlots`, `AudioManager` becomes `LuckyWheel` and `MessageHandler` becomes `Sync`. I also rename the dialog callbacks after their effect instead of their caller: the OK action in `showMessage`, the wrapper around a caller's callback in `showDialog`, the cancel button in `showPrompt`, and the action in `showCancelDialog`. The new names say whether each one stops audio, clears the dialog, or runs a chained callback. I avoid anything looser, such as keeping the old names with comments or adding aliasing subclasses, because the misleading names would keep spreading into new code.

I keep the static field names `levelManager` and `audio` on the canvas as they are. Renaming them would touch every caller for little gain right now. The type change alone already tells a reader what the field holds, so that can be a separate step.

The rename has to be complete, or the build breaks. Everything that referenced the old classes needs updating. That includes the message-dispatch class itself, where cases write `Level.resourceData` and `Level.blockedIds`. It includes the menu screen, which calls `ItemSlots.prepare()` and `Unit.drawCharacter`. It includes action classes such as `SmsConfirmAction` and `ApplyChoiceAction`, whose constructors take the dispatcher as a parameter. Other references change in the same pass, including `RoomScreen` to `LevelSelectScreen`, `MapList` to `Ammo`, `Animator` to `ExploreEvent`, and several helpers inside `Unit` such as `DebugLog` to `Log` and `BulletManager` to `TurnManager`. Any reflective or string-based lookup of class names would not be caught by the compiler, so I still need to check for that.

The edge cases here are about state, not logic. The static fields must move intact: `resourceData`, `mode`, `names`, `labels`, `levelRecords`, `blockedIds`, `imageData` and the shared `lock`. If two classes briefly ended up with similar statics, data written in one place and read in another would silently diverge. The `synchronized` block and its `notify()` must still lock on the same object the waiting side uses. That means the waiting side has to be renamed together with this call. The record keys "tiledata2" and "playerdata2" stay exactly as they are, so data already saved on devices keeps loading.

For verification, the project should compile with no remaining references to the old names. Beyond that, tests should pin down that behaviour is unchanged. Cached tile and player data should still populate `Level.resourceData` and `Unit.imageData`, and images should still load. A type-0 packet should still produce the same number of names, labels and `LevelRecord` entries. Finishing a save should still wake the thread waiting on `Sync.lock`. Each dialog button should still do what it did before: dismiss, run the caller's callback after cleanup, or cancel.